Several identifiers across the SDK glue code are misspelled: `parm`, `veserion`, `KIll_PROCESS_SAFELY`, `roldID`, `consumePrams`, `setTolal`, `plantformId` and others. The names should be spelled correctly so the code reads cleanly and is easier to search. None of this should change behaviour.

In `GameManager.SendToUnityMessage` the second argument is named `parm`. It is passed straight to `UnityPlayer.UnitySendMessage` alongside `SDK_OBJECT` and `methodName`, and it appears in the "star" and "end" debug logs and in the exception log. I rename it to `param` everywhere it is used. The parameter is local and Java callers bind by position, so no call site changes and the logged text comes out the same. I leave the "star" log prefix alone, since it is runtime output, and this cleanup only touches identifiers.

The same spelling cleanup runs through the other SDK classes. Renaming locals and fields there is harmless. Renaming the public constant `KILL_PROCESS_SAFELY` and the `PayParams` setter to `setTotal` does break any code that still uses the old names, so I need a project-wide search to move every reference, most likely in `PayParams` itself and any plugins. Beyond a clean compile there is little to test. At most I would check that `SendToUnityMessage` still forwards the method name and payload unchanged.